The family provider no longer builds against the current family-module dialogs and fragments. Several of them now expose their settings as properties or plain companion functions: the business notice dialog, the manage sheet's target, the share sheet's mode, title and picture path, and the gift and recruit fragment constructors. The certification and real-name helpers now expect an AppCompatActivity. The provider still calls the old setters and factory objects, so the module fails to compile. I want the provider updated to the current APIs, with each entry point still reading the same bundle keys, defaults and dismiss hooks as before.

Right now FamilyProviderImpl goes through an older shape of the classes it wraps. For the user manager and affinity-playmate dialogs it assigns a lambda to a `dismissListener` field. It builds the affinity and interact gift fragments through a `FACTORY.createFragment` object, gets the playmate dialog from `factory.create()` and the recruit fragment from `create()`. It configures BusinessDialog, FamilyManageBottomSheetDialogFragment and ShareUserListsBottomSheetDialogFragment through Java-style setters such as `setContentText`, `setTarget` and `setShareMode`. It hands a plain FragmentActivity to `DialogHelper.showGeneralCertificationDialog` and `showRealNameDialog`. None of these match the current surface of those classes, so every one of these lines is a compile error.

The fix is to follow each target's present API and leave the provider's own logic alone. BusinessDialog and the share sheet get property assignments inside their existing `apply` blocks, and the manage sheet gets a plain `dialog.target = target` assignment. The dismiss hooks go through `setDismissListener`. The gift fragments use `AffinityGiftFragment.createFragment` and `InteractGiftFragment.newInstance`, the playmate dialog uses `MyAffinityAndPlaymateDialogFragment.create()`, and the recruit fragment uses `FamilyRecruitFragment.newInstance()`. I could add adapter shims in those classes to bring the old setters back. That would leave two ways to configure each widget, and these setters were only wrappers around properties anyway.

The share sheet needs care. Function references like `::setShareMode` and `::setTitle` stop working once these are properties, so I switch to `let { shareMode = it }` and the same for title and picture path. Inside `apply`, `title` and `picturePath` have to resolve to the sheet's members and not to anything on the provider. They should, since the sheet is the receiver. The existing behaviour stays: a shareType of 0 is treated as unset, and only present keys override the defaults.

The dismiss lambdas are the other subtle spot. In `onDismiss?.let { setDismissListener { it.run() } }`, the inner `it` has to mean the outer Runnable. That only holds if `setDismissListener` takes a parameterless function. If its callback receives an argument, `it` would shadow the Runnable and either fail to compile or call the wrong thing. I need to check that signature. For the playmate dialog, the listener still has to be set before `show()`, as its comment requires.

For the two DialogHelper calls I cast the FragmentActivity to AppCompatActivity. This matches the notice and manage-sheet methods, which already cast and throw on a non-AppCompat host. The callers probably always pass AppCompat activities, but that still needs a look through the call sites. I also need to confirm that the other call sites of these renamed APIs are updated. The surrounding family activity is being moved to new imports and property syntax at the same time, so this provider should be the last holdout in its area.

A test should confirm that the gift fragments still get the "gift" entry as nullable GiftListBean, "isGroup" defaulting to false and "id" defaulting to an empty string. It should confirm the manage sheet shows nothing without a FamilyMemberListItem under "target". It should check that a shareType of 0 leaves the sheet's mode untouched while a non-zero value is applied, and that title and photo path apply only when present. The notice dialog should come up with the given text, the "关闭" positive text, a background of 0 and the close icon hidden. Finally, a supplied onDismiss Runnable should fire when either dialog is dismissed.